The shop's buy box cannot buy anything yet. The client has no way to ask the server to buy an item, and it ignores the server's answer. It also ignores the push that carries the shop's item list and the hero's bag, so both stay empty. One effect is that the horn needed for horn chat never turns up. Chat lines from the server now end with one more integer, which the client drops. Players should be able to buy an item, see the server's reply, and get updated shop and bag contents.

Today `handle` in `AttachHandler` knows five commands, 401 to 405. For a chat line it decodes the id, name, channel and text and builds a `Message` from those four values. Packets for a shop/bag push or a purchase answer fall through the switch. As a result `ItemSimple` and `BagItems` are never filled, and `BuyItemBox` has nothing to send and nothing to wait on. The server also appends an integer to each chat line that `Message` never receives.

I'll add `BAG` (406) and `BUY` (407) next to the existing constants. The outgoing `reqBuyItem` encodes the item id as an int and the price type as a byte. The incoming `BUY` answer is a single string: I store it in `buyString` and raise `buyEnable`. This follows the `sendPropEnable`/`propInfoEnable` pattern the handler already uses, so the box can poll it in `doing()` without a callback path. The `BAG` push holds two lists back to back, the shop rows first and then the bag. The order of `ItemSimple.read` then `BagItems.read` must match the server exactly, or the second read will misparse. For chat lines I decode the extra int last and pass it to `Message`. I still need to check that `Message` has a five-argument constructor, or add one.

There is one edge case. A stale `buyEnable` from an earlier purchase must not close a new box straight away. The box clears the flag before sending, and it only acts while its own `buying` is set. Tests should check several things. The buy request should encode an int followed by a byte. A `BAG` packet should fill both the shop-by-type map and the bag in that order. A `BUY` answer should set both fields. A chat line should pass its trailing int through to `Message`.